The layout-node setup in the slot content composable (SlotContent, slot 0) is hard to read and maintain. Materializing the modifier, picking the node constructor and writing the measure policy, composition locals, key hash and modifier all go through helpers with unclear names. You cannot tell from reading it which property each call sets. The same node setup appears across several screens. I want it written in terms of the named Compose node APIs, with identical runtime behaviour, so that reviewers can check the setup order and the open/close pairing at a glance.

Right now slot 0 of SlotContent opens a replace group for the draw lambda and then builds a layout node. It materializes drawModifier through G0.a_2.c, takes the constructor from f1.j_2.b and calls startReusableNode. Depending on p1.inserting it either creates or reuses the node. It then calls androidx.compose.runtime.c_2.D three times with f1.j_2.f, f1.j_2.e and f1.j_2.d, and writes the key hash through W.a_2.u under the guard that checks inserting or a changed rememberedValue. The code works, but names like f1.j_2.g are unclear. A reader has to lean on the comments to know that one of them is the composite-key-hash setter and another is the modifier setter.

Each of these calls has a direct counterpart in Compose. Composer.materialize produces the materialized modifier. ComposeUiNode.Constructor supplies the constructor. Updater<ComposeUiNode>(p1).set takes SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. The key-hash branch turns into updateRememberedValue followed by apply with SetCompositeKeyHash, which is the update-then-apply pair the old helper's arguments point to. Some of these members are probably not public, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the three imports. A smaller option would be to keep c_2.D and only swap in the named setter constants, as some sibling files do. Here I'd rather use Updater.set, because then every property write in the node reads the same way, and the product screen is moving the same direction.

The order has to stay exactly as it is: start the reusable node, create or reuse, then measure policy, locals, key hash, modifier. The guard around the key-hash write stays unchanged, so an unchanged hash is still not written on recomposition. The node opened by startReusableNode must still be closed by the end-node call after Images.image, so the image stays inside this node. The fill modifier passed to the image is still built from the plain modifier, not from drawModifier. I'm also aligning a few comments with the short names that neighbouring comments in this file already use, C(), M() and q(true)/q(false). That keeps the comments consistent with each other. Two comments still mix names, because the skip condition and the key-hash guard now read as p1.skipping and p1.rememberedValue(). The goal is only that they don't contradict the code.

The other screens that build nodes the same way, such as ProductAnimatedContent, ClickableCard and the keypad headline, need the same treatment. Any remaining files that use these helpers still need a look.

A test should render the slot 0 content and check a few things. The node should end up with the expected measure policy and modifier, including the draw lambda. The image should sit as a child of that node with a full-size modifier. On recomposition with the same compound key hash the node should be reused without rewriting the hash. The test should also confirm the draw lambda is remembered across recompositions rather than rebuilt.